The ad SDK this helper builds against has renamed its loader, provider and listener methods and changed a few types, so the ad helper no longer compiles. The dialog-style video loader, the rewarded video, the full-screen video, the feed load callback and the pop-up provider all still use the old names. I want the helper updated to the current SDK interfaces while keeping its behaviour the same: the dialog is released before the caller hears the result, skips still reach the caller's close callback, and only providers created for a single call are cancelled when they close.

Right now the helper drives several SDK objects by their old names. The dialog-style video flow calls showDialog on the VideoAdLoader from ActionNavigator and handles onDialogError and onDialogSuccess. Each handler calls dismiss before reporting to the caller through onResult(false, null) or onResult(true, null). The rewarded video is started with showVideo, and its close callback is onAdClose, which forwards to callback.onClose. The full-screen path holds a FullScreenAdLoader and calls show. The pop-up path calls showDialog on an AdProvider and listens for onDialogButtonClick and onDialogClose. It destroys providers both in the activity-teardown sweep over the cached map and for one-off providers on close.

The SDK's interfaces have moved on, so none of these names resolve any more. The loader's entry point is now loadAd, its listener reports onError and onComplete, and teardown is release. The rewarded video starts with showAd and reports a close as onSkip. AdProvider exposes show, onEvent, onClosed and cancel. createFullScreen probably now returns adsdk.core.ad.api.AdCallbacks rather than FullScreenAdLoader. The name reads oddly for a loader and I am not sure why it was chosen, but it is the type I have to hold. Its entry point is loadAd. The feed load callback's success hook is now onConfigReady.

I could wrap the new SDK types in small adapters that keep the old method names. That would leave the call sites untouched, but it adds a layer whose only job is to hide a rename. It would also drift the next time the SDK changes. Renaming at the call sites is smaller and keeps the code readable against the SDK's own docs. I will drop the FullScreenAdLoader import and write the full-screen variable's type fully qualified as adsdk.core.ad.api.AdCallbacks.

The mappings need care where the names change meaning, not just spelling. onAdClose becoming onSkip has to keep calling callback.onClose, or callers that count a skip as a close lose that signal. In the dialog flow, release must still run before onResult in both branches, because the comment promises callers never see the dialog still on screen. The full-screen call changes from show to loadAd, so I need to confirm that loadAd with a FullScreenVideoListener still displays the ad and does not only fetch it. Otherwise the skip, complete, show and error mapping would never fire. In the pop-up close handler, only a provider created for this call, where provider is empty, should be cancelled. Cached ones stay until their activity's sweep cancels them, and that sweep must keep removing entries through the iterator.

The comment at the feed loader has to say onConfigReady, so it matches the renamed hook in QfqAdLoaderUtil$2. That hook still attaches the render listener only after the load succeeds. The banner view and the pop-up config class change alongside this, for the same SDK reason. Other callers of these SDK methods elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should check the ordering and results in the dialog flow. On error, release comes first and then onResult(false, null); on complete, release comes first and then onResult(true, null). A skip on the rewarded video should reach onClose. A button event on the pop-up should record the action and deliver the callback once, then remove it from the map. onClosed should deliver "" and cancel only an uncached provider. Activity teardown should cancel and remove every cached provider whose key starts with the activity's class name.